The routine that draws the deformed beam elements in the plane-beam FEM graphics panel is hard to follow. It uses opaque local names for the element's coordinate differences and for the start point of the deflection curve: feb, f6, fba and f6a. These names do not say which one is an x and which one is a y. The same unclear style shows up in other panels. The goal is clearer local names that show the geometry at a glance, so the curve code can be reviewed and maintained. The drawn output must not change.

Right now the element drawing code takes the differences of pe and pa into feb and f6. It computes the length a from them, and then the direction cosines vsa and dsa. For the start of the curve it builds fba and f6a by projecting the end displacements w0 and w1 onto the element axis and adding the result to pa. Each of the three curve cases then places its intermediate points as fba+vsa*x_rel-dsa*w and f6a+dsa*x_rel+vsa*w. The maths is fine. The trouble is that nothing in the names tells you that feb and fba are x quantities and f6 and f6a are y quantities. So checking the rotation from local to global coordinates means tracing every variable back to where it was assigned.

I'll give them names that match the meaning: dx and dy for the coordinate differences, and xa and ya for the curve's start point. This is a pure rename. I'm not restructuring anything, for example pulling the repeated point-placement expression in the three switch branches into a helper. That would be a behaviour-neutral refactor too, but a larger one. Keeping each branch's arithmetic identical means a reader can check the change by substitution alone. The comments that note the zero-length case and the in-place changes to pa and pe stay as they are.

I checked the new names before picking them. dx, dy, xa and ya must not shadow or collide with any other local or field in this method. The existing names around them (a, vsa, dsa, w, x_rel, ww, t, inc, q through q3, vl) are all different. A duplicate local would fail to compile, but a shadowed field would compile quietly, so that check matters. The zero-length element still divides by zero exactly as before. The rename neither fixes that nor makes it worse, and I'm leaving it alone here. The order of operations must stay the same: xa and ya have to be computed from pa before pa.x is moved by w0, or the curve's start point would change.

The same clean-up applies elsewhere. In the simulation panel, rrr becomes releasedEarly. In the force-decomposition panel, boo becomes editable, the xxx/yyy pairs become fx/fy, and argInDegree becomes mag, because it actually holds a magnitude. Each of those is a local or static rename, and every use has to follow it.

No new test logic is needed. Drawing one element per boundary-code case, before and after the change, should give identical polylines. Rendering the same model and comparing the wLineTo3 calls, or simply checking it visually, confirms that nothing moved.